Two helpers that check a video's 4K and HDR status are named as if they answered "can this be downloaded or streamed". As a result, code that marks a video unavailable whenever it "can stream or download" reads backwards. The helpers should be renamed to say what they actually check, with no change in behaviour.

In this episode adapter, the branch that calls showUnavailableAction and clears the click listener fires when VideoDisplayUtils.canStream or canDownload returns true. Those helpers return true when the HDR or 4K flag is not disabled and the video has HDR, or has 4K or is4kStbOnly. So the branch really means "HDR or 4K is enabled for this video", not "playable". The names invert what a reader expects. They also collide with VideoSectionAdapter's own canDownload(Object), which has a different meaning.

I am renaming rather than rewriting the condition, because the logic is right and only the names mislead. The names become hasHdrEnabled and hasFourKEnabled, and the operand order stays the same. Both are plain boolean checks, so evaluation order does not matter. Every caller has to switch in the same change: the episode adapters, VideoAccessChecker, VideoActionButtonData, VideoSectionAdapter, PlaybackListener, and the internal uses in isStreamable and isOfflineAvailable. Doc comments that mention the old names need updating too. A test should pin down that, for each combination of the hdrDisabled and fourKDisabled flags and each video's HDR and 4K properties, the unavailable state matches what it was before the rename.